The camera and photo-grid code compares Build.VERSION.SDK_INT against bare numbers such as 9 and 16 to decide which API path to take. Readers must remember which Android release each number means. The checks should name the release they guard against (Gingerbread, Jelly Bean) so the intent is obvious, with no change in behaviour on any device.

Today HomeActivity has three version gates that compare SDK_INT with literals. Two use 9: one falls back to a fixed 90-degree rotation when CameraInfo is missing, and one shows a toast saying switching cameras needs Android 2.3 or later. The third uses 16 to choose between setBackgroundDrawable and the newer setter. Preview.openCamera has the same literal 9 check to choose between Camera.open() and Camera.open(openningCamera). The numbers are correct, but they are opaque. The nearby comments have to explain them, and the toast's "2.3" is the only hint at what 9 means.

I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and JELLY_BEAN for 16. The strict less-than comparisons stay exactly as they are, so every branch runs on the same devices. I'm touching Preview too so the codebase is consistent. Any other literal SDK checks elsewhere probably need a look. There is no behavioural change to test, beyond confirming the build still compiles against an SDK that defines these constants.